The icon-and-text binding class does not build against the AndroidX data binding library. It imports a DataBindingComponent from the wrong package and calls a helper that is not part of the public API. It also lacks the methods a ViewDataBinding subclass has to provide. It should compile and behave like the other layout bindings.

Today IconTextBinding imports DataBindingComponent from a bare databinding package. Its constructor fills the bindings array through ViewDataBinding.i with the component, the root, a count of 3 and sViewsWithIds. That method name is unclear, and the constructor signature no longer matches AndroidX, where mapBindings takes an extra includes argument before the id map. The class also never implements invalidateAll or setVariable, so as a ViewDataBinding subclass it is incomplete. The list panel, level view and new fragment bindings are being fixed the same way, so I'll keep this one consistent with them.

I'll switch the import to androidx.databinding.DataBindingComponent and call mapBindings with null for includes, since this layout includes nothing. The count stays 3. invalidateAll sets dirtyFlags to 1 and requests a rebind, matching what the constructor does. setVariable returns false because the layout binds no variables. A test should inflate the layout, check that invalidateAll leaves hasPendingBindings true, and check that setVariable rejects any id.